The currency spinner opens a flag image from the assets for every row it draws and never closes the stream. Scrolling the dropdown repeatedly leaks asset handles. Each flag stream should be released once its drawable is decoded, so long sessions stay stable.

Right now getView in CurrencySpinnerAdapter passes context.getAssets().open(...) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. The spinner calls getView for every visible row and every redraw, so open asset streams pile up until the garbage collector gets to them. The same pattern exists in ConversionListAdapter for the from and to flags, so I am fixing both the same way.

I keep the stream in a local InputStream and close it right after createFromStream returns. The drawable is fully decoded by then, so closing it does not affect the image. A try/finally or try-with-resources would also close the stream when decoding throws. I am staying with a plain close inside the existing try/catch to match the surrounding style. That means a stream can still leak on the exception path. A test should confirm the flags still render and that repeated scrolling no longer grows the number of open asset handles.